Code across the project calls an unclearly named helper, zw1.h, for null-tolerant equality checks, and related zw1 helpers elsewhere. Readers can't tell from the name what these calls do. In ResourceUtils, the checks on descriptor kinds, for inline unwrapping and for choosing a JSON structure kind for lists and maps, should read as plain equality using the standard Kotlin runtime helper. Behaviour must not change.

Right now ResourceUtils compares descriptor kinds with zw1.h. In unwrapInline that is the check against ux3.R. The structure-kind selection uses it three times: against b94.S for lists, against b94.T for maps, and against vx3.R when validating map keys. Other files compare and check initialization through the same zw1 helpers, and they are being moved to kotlin.jvm.internal.Intrinsics (areEqual, compare, throwUninitializedPropertyAccessException). For these call sites the target is Intrinsics.areEqual, which is the null-safe equals, so it should match what zw1.h is being relied on for here. I'll double-check that zw1.h really is a plain null-safe equals and not something stricter before swapping it.

I'm writing the fully qualified name instead of adding an import. That way the class's imports stay as they are, and it matches the other files. zw1 itself stays in use in this file as a type, for example the keyKind declaration, so its import stays. A null kind, or a null keyKind, gives the same false result either way. A test should pin down three things: list and map descriptors still map to e62.LIST and the map branch, an inline ux3.R descriptor is returned unchanged, and a map key of non-primitive kind still throws pz1 with the same message.